The save screen's native ad misbehaves. When the ad request fails, the screen asks again straight away, and keeps doing so for as long as requests fail, so a device with no network or no fill hammers the ad network without end. Each ad that does load is also added next to any ad already on screen instead of replacing it, so the ad area can fill up with stale ads. The shaking attention animation and the ad are never released when the screen closes. A failed load should be retried only once, only the newest ad should be shown, and leaving the screen should clean both up.

Today `loadNativeAd` creates a fresh `NativeAd`, stores it in the `nativeAd` field and attaches an `AdListener`. In `onError` it just calls `loadNativeAd` again with no limit, which is an unbounded retry loop. In `onAdLoaded` it renders the ad with `NativeAdView.render` and calls `nativeLayout.addView`, which appends to whatever the layout already holds. In `onCreate`, the `YoYo` shake is started with `repeat(-1)` and its handle is discarded, and nothing on the activity releases either the animation or the ad.

To cap the retry, I want to keep the `loadNativeAd(SquareLayout, Context)` signature so that `onCreate` and any other callers stay as they are. I'll add a field on the activity that `onError` sets just before it asks again. `loadNativeAd` copies the field into a final local and clears it at once, so each request's listener knows whether it is itself the retry. A failing retry then stops, and `nativeAd` keeps pointing at that last request. Any later load that comes from outside `onError` starts fresh and gets its own single retry. Before adding the rendered view, `onAdLoaded` will call `removeAllViews` so the layout holds only the newest ad.

For teardown, I'll keep the `YoYoString` that `playOn` returns in a field, and add `onDestroy` to stop it. It will also call the ad's `d()` method, which is probably its release call, though the name is unclear and worth a check. Both fields are set in `onCreate` before the user can leave. Tests should pin down three things. After a failure and reload, a loaded ad leaves `nativeAdLayout` with exactly one child. A first failure produces a new `nativeAd`. A second failure leaves `nativeAd` unchanged.